When a story loads successfully with status 1000, the loading view ends up in its "content" state. The loading view should be hidden entirely instead. This should happen the same way in every story load path, so no leftover loading or content layer sits over the story UI.

Right now StoryResponseListener.onSuccess calls super.onSuccess first. On status 1000 it then calls activity.loadingView.showContent(), and only after that checks checkGroundClosed before calling onStoryLoaded. Any other status shows the error view with a toast. The goal is for a successful load to hide the loading view, so I'm switching that call to showHidden(). The ordering stays the same: the view is still hidden before checkGroundClosed runs, and onStoryLoaded still runs only when that check returns false. I'm also updating the class doc so it says "hides the loading view".

The other StoryLoadCallback classes do the same thing in their onSuccess and onFinish, and they get the same swap. If I left them alone, the outcome would depend on which path loaded the story. The error branch stays as it is. It's worth checking what showHidden does when the ground-closed path follows it. A test should confirm that a status-1000 response leaves the loading view hidden, and that a non-1000 response still shows the error view.